The withdraw screen breaks in a few real situations. If the user taps 提现 on the wallet before the balance has loaded, the page gets no balance, and submitting probably crashes instead of warning about an insufficient balance. An amount of just "." gets past the empty check. When the server refuses a withdraw, the loading dialog stays up and the server's message never appears. If the bank card is unbound elsewhere, the screen still treats it as bound when the user comes back. The screen should warn, explain or block in each case, and never hang or crash.

Right now `initGetData` reads the "accountBalance" extra with a plain `getString`. When the wallet starts this screen before its own balance has arrived, that value is null. When there is no bundle at all, the field keeps its default of "". The balance is shown in the hint, copied into the field by "全部", and parsed as a double on submit, so either value probably throws at submit time instead of failing the balance check. I'll make "0" both the field default and the fallback for `getString`. `Bundle.getString(key, default)` also returns the default when the key maps to an explicit null, which covers the wallet case. A zero balance already fails the "nonzero and at least the amount" check, so the user gets "账户余额不足,无法提现". That is the right answer when we don't know of any money.

The amount check in the pay case only tests `TextUtils.isEmpty(amount)`. A lone "." is not empty, so it passes that check and then fails when parsed. I'll reject "." the same way as an empty field, so it falls through to the existing "请输入充值金额" prompt. This is the only non-numeric string that the field's number input can produce on its own, so a narrow check fits better than wrapping the parse in a try/catch that would hide other mistakes.

Both withdraw request callbacks, Alipay and bank, only handle `code == 200`. In that case they dismiss `mDialog`, toast the server's `msg` and `finish()`. Any other code leaves the spinner up and says nothing, so the page looks frozen. I'll add an else branch to each callback that dismisses the dialog, toasts `msg` and stays on the page so the user can fix the input. I'll update the comment above the check to say that any code dismisses and toasts, and only 200 closes the page. The Alipay binding screen has the same gap and gets the same kind of branch, so the app behaves the same way everywhere.

The card state has a subtler problem. `cardInfo` is set from the first card whenever the list is non-empty, but nothing clears it. So after the card is unbound on another screen and the list reloads empty, the view shows "还未绑定银行卡？立即绑定" while `cardInfo` still holds the old card. A bank withdraw would then go ahead against a card that no longer exists. Setting `cardInfo = null` in the empty-list branch makes the existing null guard block with "请先绑定" again. I'll reword the field's doc comment to say it is null whenever the latest list is empty, not only until the first non-empty list arrives.

Edge cases to keep in mind: the else branches call `jsonObject.getString("msg")`, so a refusal without `msg` lands in the existing JSONException catch. That is acceptable, but worth knowing. "0" as the default also means the hint shows a zero balance instead of a blank one, which I think is clearer.

Tests should pin each behaviour down. Starting the screen with an explicitly null "accountBalance" and submitting "20" must toast the insufficient-balance message. Typing "." must toast "请输入充值金额". Submitting an amount the server refuses, once with the Alipay item and once with the bank item, must show the server's message, leave the dialog dismissed, keep the same activity in front and leave the balance unchanged. Finally, after the card is unbound through the server and the user comes back to this screen, the bank item must show the bind prompt and a withdraw must toast "请先绑定" without touching the balance.